In AppSupportUtils, the cached value that holds the app's distribution channel (read through ChannelHelper) is named as if it were a token, in both the field and its getter. Anyone reading writeChannelFile or other callers could mistake it for an auth token. The naming should say it is the manifest channel, and the behaviour should not change.

Today `cachedToken` is filled lazily by `getCachedToken()`, which uses double-checked locking on `AppSupportUtils.class`. It calls `channelinfo.ChannelHelper.getChannel(HHDriverApplication.getInstance(), "")` and caches the result in a volatile field. `writeChannelFile()` then uses that value as the channel it writes to the cache directory. Nothing about it is a token, so the name misleads anyone who reads it. I rename the field to `cachedManifestChannel` and the getter to `getManifestChannel()`. The laziness, the synchronization and the empty-string fallback argument stay as they are.

Because both the field and the method are public, any other caller of `getCachedToken()` or any direct reader of `cachedToken` breaks at compile time. I need to search the project for those and update them. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too. No logic changes, so a test only needs to confirm that `getManifestChannel()` returns the ChannelHelper value. It should also confirm that `writeChannelFile()` still writes that value.